Every screen and adapter checks a server reply for success by comparing its code against the bare string "1", repeated across many files. The success code should be defined in one shared place, so that changing it or finding every check takes a single edit.

Here in RegisterActivity, both the captcha request and the register request treat a reply as successful when captcha.getCode().equals("1"). The same literal appears in login, feedback, settings, messages, recharge records, the share screens and several adapters. It is a magic string tied to the server protocol, and nothing links these checks together. I want one constant on UrlManager, CODE_SUCCESS, because UrlManager is where the requests are already built and most of these files already use it. Then every check compares against that constant, and files that do not yet import UrlManager get the import.

This must not change behaviour. Where a check calls getCode().equals(...), a null code still throws as it did before. Where it is written as "1".equals(...) it stays null-tolerant once it becomes CODE_SUCCESS.equals(...). I keep each form as it is. A test should pin down that CODE_SUCCESS equals "1", and that a reply with code "1" still starts the 60-tick countdown here.